The alarm scheduler test that checks for one at-time alarm per prayer, a 45-minute reminder, and the 00:01 set-up alarm passes or fails depending on the hour it runs. It should give the same result at any time of day.

Right now prayerAlarmsRemindFortyFiveMinutesBeforeAndSetUpTheNextDay calls PrayerTimesAlarmScheduler.schedulePrayerTimesAlarms() with whatever location the test app already has, then counts alarms per receiver. If a prayer falls within the next 45 minutes, its reminder time has already passed and gets no alarm. If a prayer falls in the current minute, it gets no at-time alarm either. So the counts vary with the wall clock. The boot test in the receivers test has the same flaw: it hard-codes Mecca's coordinates. That test is getting a shared helper that searches longitudes on Mecca's latitude for one where no prayer of today lies within the next 46 minutes.

I call that helper first in this test, before scheduling. The helper also writes the location into the scheduler object's own repositories, since that object probably keeps the first App's ones. The assertions should still pin down exactly one at-time alarm per prayer, one reminder 45 minutes before each, and the set-up alarm.